The live test support class carries its own copies of two helpers that other test areas already have. One logs the seeded user in with passport cookies and to IM. The other searches a view tree for a view whose text matches. The IM tests and the "me" test helpers keep their own versions, so the same login steps and view search live in several places. If one copy changes, the others drift. I want the live tests to share one login routine and one view finder with the rest of the suite. The tests should behave exactly as they do today.

Right now `LiveTestSupport.viewerIn` logs in by hand. It builds a map holding "ppinf-" and "pprdig-" cookies for the user and hands it to `AccountManager2.saveCookies`. Then it calls `IMAccountInfo.saveIdentify`, logs in through `IMClient` with a "sig-" signature, and sets the status to `STATUS_LOGIN`. After that it launches the room and waits until the player reaches PLAYING. The class also has a static `find(View, String)`. It walks the tree recursively and returns the first `TextView` whose text equals the string, or null if there is none. The quiz, feed, gift and upcoming reminder tests all use it.

The IM test package already has `ImTests.loginAs`, which builds the same ppinf/pprdig cookies, and the `me` package has `Calls`. So the login is written twice and the view search lives in more than one place. This is plain duplication, and it matters because the login sequence is easy to get subtly wrong. A second copy could miss a step, like setting the IM status, and nothing would flag it.

I'd rather call the existing helpers than move everything into `LiveTestSupport`. `ImTests` belongs next to the IM code and is the natural owner of the login routine. To use it from the live package, I make the class and `loginAs` public; both are package-private today. For the view finder, the call sites switch to `Calls.find`. I still need to check that `Calls.find` exists, is reachable from the live package, and matches on the same terms: exact equality with `getText().toString()` and a depth-first search. The quiz and gift tests walk up from the match to a `ListView` or `RecyclerView`. If `Calls.find` returned a different view, those loops would climb to the wrong row or run off the top. The certification screen test also repeats a private `realName` helper. Making `AnchorCertificationTest.realName` package-visible lets that test reuse it, the same kind of cleanup.

Once the two copies go, several imports in `LiveTestSupport` are left unused. These are `shadowOf`, `Looper`, the view classes, `IMAccountInfo`, `IMClient`, `AccountManager2`, `HashMap`, `Map` and `BooleanSupplier`. I delete them and add the import for `ImTests`. Every test that used `LiveTestSupport.find` has to import `Calls` and switch to it: LiveQuizTest, LiveFeedTest, LiveGiftTest and UpcomingReminderTest. Anything else still calling the old method fails to compile, so the build finds any call site I miss.

No new test is needed. The existing live tests are the check. `viewerIn` must still reach PLAYING with the user logged in, which shows the shared login does everything the inline version did. I still need to confirm that `ImTests.loginAs` sets the IM status to logged in as the removed code did. The gift, quiz, feed and reminder tests must still find their rows, which shows `Calls.find` matches text the same way.